The clickable input effect still depends on the app.runtime shims: ComposerEmpty for the remembered-slot empty check, and CompositionLocals/ThemeTokens for a local that nothing reads. It should rely only on the Compose runtime's own Composer API, as the other composables are moving to, so the helper package can be retired.

ClickableInputEffect's invoke opens a replace group and reads the remembered slot. When the slot holds the empty marker, it creates an interaction source through HashCombiner.create. That marker comes from ComposerEmpty.empty, and it also pulls CompositionLocals.localThemeTokens into a ThemeTokens local that is never used afterward. The real risk is the empty check: if ComposerEmpty.empty is ever a different object from the sentinel the Composer hands back, the check never matches, the source is never created, and the sentinel itself is cast to MutableInteractionSource. Comparing against Composer.Companion.getEmpty() takes the sentinel from the runtime itself.

I'll match ClickableEffect and the other files already done. The unused local becomes a Composer.Companion reference instead of being deleted, which keeps the changes uniform and small. The three app.runtime imports then go away. The group key -1525724089, the HashCombiner call and the cast to MutableInteractionSource stay as they are. A test should check that repeated recompositions hand back the same MutableInteractionSource instance.